On the account safety screen, the list of security items shows duplicates whenever the item data is fetched successfully more than once. Each entry should appear exactly once, however many times the list is reloaded. Separately, switching from this screen to the user center should happen without the opening transition animation, but today the animation can still play.

In the success callback, AccountSafeActivity walks the "content" JSONArray, builds an item for each entry whose identifier it recognises from itemNameDict and itemImgDict, and appends it to items. Nothing ever empties items, so a second successful response appends the same entries again, and the screen lists them twice. I want to clear items right after content is read and before the loop. A guard that skips identifiers already in the list is another option, but it would keep entries the server has since dropped, so clearing and rebuilding from the response is cleaner. Since content is read first, a response without that array probably leaves the old list in place rather than blanking it. The stale comment about never clearing needs rewriting. A test should run two successful fetches and check that the count equals one fetch's worth.

For the navigation to UserCenterActivity, overridePendingTransition(0, 0) is called before startActivity, where it may not affect the opening transition. Moving it to just after startActivity and before finish() is the place where it reliably suppresses the animation.